The view binding classes report a missing required view by calling a helper with an unclear name, `ix3.j`, in package `unnamed`. A reader can't tell what that call does. Every binding should name this error path plainly so readers see that a missing view throws.

Today each binding's static bind method looks up its required child views. When one is absent, it resolves the id with getResourceName, builds "Missing required view with ID: " plus that name, and passes the message to `ix3.j`. It then has a `return null` that exists only so the method compiles. The name `ix3.j` says nothing, so the intent that this call throws is hidden.

I'll rename the helper to `ViewBindingErrors.throwNullPointer`. Its behaviour and the message text stay the same, and the new name says it throws a NullPointerException. I'm renaming it rather than inlining a throw in every binding because the helper is shared across all the bindings. Renaming keeps it one call site per class and keeps the trailing `return null`. The helper's declaration and every importer need updating, across all of these bindings. I still need to check that `j` on `ix3` has no other callers with different meaning. A test should bind a layout with a required view missing and assert that it throws a NullPointerException with the same message.